When the transaction runs without a sales package pricelist instance set, the step that copies tenant, company and department numbers from the response fails with a null pointer exception. The transaction should skip that copying in this case and carry on with the rest of its work.

Right now the method reads "is-planet" from the response. It then calls setTenantNo on jsSalesPackagePricelistInstance without checking anything. When isPlanet is false, it also calls setCompanyNo and setDepartmentNo, each taking the response value and defaulting to 1. If the field was never assigned, the first setter throws before the JSStoreResult is built and before any SQL runs. The field is probably left null on some code path, such as a construction path that leaves it unset. I still need to check where that happens.

The fix is to wrap the whole block of setters, including the isPlanet branch, in a non-null check. Then the property copying is skipped and everything after it runs as before. I'm not checking each setter call separately, because that would repeat the same test three times. I'm also not returning early, because the rest of the method may still matter when there is no instance. Whether the SQL further down dereferences the field needs a separate look. A test should run with a null instance and confirm no exception is thrown at this step. It should also run with an instance and confirm that tenant is always set, and that company and department are set only when "is-planet" is false.